The iterator in cg2 still calls its generator's callbacks through Kotlin's Function0 and Function1 types. The project is moving off the Kotlin function types onto its own callable interfaces, so this class must stop depending on them and keep iterating exactly as before.

Today cg2 imports kotlin.jvm.functions.Function0 and Function1. When the state is -2 it casts generator.b to Function0 and invokes it to get the first element. Otherwise it takes generator.c as a Function1 and applies it to the current element p to produce the next one. Elsewhere in the project the same migration is underway. px5 now implements zd2 instead of Function0, TextRangeBoundsLambda and cg3.i use be2 where Function1 was, and LazyCurrentProvider takes a zd2. So the generator's fields probably already hold, or soon will hold, zd2 and be2 instances. That would make the old Function0 cast fail at runtime.

I am swapping the cast and the local's type for zd2 and be2, and dropping both imports. The control flow, the -2 check and the null check on p stay unchanged. Whatever class declares generator.c also needs to be typed as be2, which I still need to check. A test should pin down that the first element comes from b and later elements come from applying c to the previous one.